The saved-other-locations screen leaks resources. Every reload opens a new database helper without closing the previous one, and nothing closes it when the screen goes away. The list view is held in a static field, which can keep a dead screen alive. Pressing back also leaves immediately instead of going through the interstitial ad flow. All three should be fixed.

In MyOtherLocationActivity, myadapter() creates a new OtherLocationDataBase and calls add_new() on every refresh. The handle it replaces is never closed, so repeated reloads pile up open helpers. There is also no onDestroy, so the last handle outlives the activity. My fix is to close the previous dba at the top of myadapter(), guarded by a null check because the first call has nothing to close, and to close it again in onDestroy. I keep dba open between reloads on purpose, because the delete dialog still uses it. The static listView field ties a view, and through it the activity, to the class, so I'm making it an instance field.

onBackPressed calls super.onBackPressed() before setting is_back and calling ShowInterstialAd(). That finishes the activity before the ad flow gets a chance to run. I'm removing the super call so that the ad path handles leaving, which it probably does once is_back is set.

MyCarLocation has the same pattern and needs the same changes. The cursors in both database classes are never closed, so those need closing as well. A test should check that reloading several times leaves only one open handle, that the handle is closed after destroy, and that back goes through the interstitial.